The login screen's request callback no longer lines up with the HTTP library and with our shared ResponseCallback. It imports a response type with the unclear name `h`, reads the body through `b()`, and overrides `onSuccess`/`onFailure`. The screen should use the library's real `Response` type and the same callback names as the rest of the app. Login behaviour must stay exactly as it is.

LoginActivity passes an anonymous ResponseCallback<String> to apiRequest.login. Its success handler takes an `h<String>` and reads the body with `response.b()`. If the body is non-null, it is parsed into UserInfon with Gson. An error code of 0 is success. Any other code shows the server's errmsg and keeps the user on the screen. A null body ends silently. The field doc comment on userinfon also names `response.b()`. Several other screens already override `onSucceed` with `Response<String>`-style handling, or are moving to it: the cart fragment, logistics tracking, the order list, XianHuoActivity01 and ProductDetaActivity. So the project's callback probably declares `onSucceed`/`onFailed` against nohttp's `Response`. I'll confirm that in ResponseCallback itself. The login screen is out of step.

I could rename the interface methods back to match this file, but that would break every caller already written the other way. So I'll bring this file in line instead. That means importing `com.yanzhenjie.nohttp.rest.Response`, overriding `onSucceed`/`onFailed`, and reading the body with `get()`. I'll also update the doc comment and the inline comment so they name `get()`. The `onFailed` body stays empty, as `onFailure` was. The null check, the error-0 branch and the errmsg branch keep the same logic. A test or manual check should pin three cases: the build compiles, a reply with error 0 logs in, and a non-zero error shows errmsg and stays put. A null body should still do nothing.